The limits screen no longer builds. Its imports point at adapter, list-item, SDK event and SDK theme types under package paths that are no longer authoritative, and its Koin factories create TransactionLimitsPresenter and KycPresenter with constructor argument names those presenters no longer accept. The screen should compile again and get its presenters from the current dependencies, matching the other wallet and KYC screens.

At the moment the fragment imports CurrencyAdapter and ListItem from app.adapters, SdkEvent from app.events, and SdkTheme from app.theme. In the related KYC and portfolio code, these names now come from elsewhere: CurrencyAdapter lives in app.list, ListItem is an alias for groupie's Group, SdkEvent aliases Sumsub's SNSCompletionResult, and SdkTheme aliases TokenExpirationHandler. KycView and the Java KycFlowNotifier already use those Sumsub types in initKycFlow, so this fragment's KycView implementation has to resolve the same types or it won't match. I plan to use import aliases instead of renaming usages across the file. That keeps the body untouched and follows what the sibling files already do. BindableItem and the remaining app.* imports I leave alone, though it is probably worth checking that app.adapters.BindableItem still resolves.

The factories call the presenters with named arguments, and those names have to track the constructors. TransactionLimitsPresenter now takes flowRouter, cryptoCurrency, walletInteractor, messengerManager, notifier and errorHandler. KycPresenter takes profileInteractor, errorHandler, router, notifier, kycHolder, analytics and authInteractor. Every argument stays get(), so each new type needs a binding somewhere in the Koin graph (interactors, notifier, errorHandler). I still need to confirm those bindings are present, since a missing one only shows up at runtime. A useful test would be a Koin module check, or an instrumented launch of LimitsFragment that resolves both presenters, plus compiling the KycView override against the aliased types.